Our Java semantics code casts to and declares `SemanticsScope`, which is not the Compose semantics receiver type these lambdas and nodes actually get. The code needs to use Compose's real receiver type throughout, so these files type-check against Compose and the casts match what is passed in.

Right now `StateSemanticsAction.invoke` casts its argument to `SemanticsScope` in kind 0, and again in the default branch, which the comments say expects a `SemanticsConfiguration`. The Compose type for the object handed to semantics blocks is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so `SemanticsScope` here is probably a local name that Java cannot resolve to that type. Kotlin files could alias it with an import, but Java has no import aliases. So I import `SemanticsPropertyReceiver` and use it directly in both casts. The branch logic stays the same: the default branch still applies the flag only when `enabled`.

The same rename is needed wherever Java code touches this type. That includes the `applySemantics` overrides in the clickable, toggle, size and animated-size nodes, and the casts in the dispatcher lambdas. The Kotlin files can keep the `SemanticsScope` name through an import alias. Some other Java spots may also need checking. A compile of the module is the real test. A semantics test on a node built through this lambda should confirm the label, click action and enabled flag still appear in the configuration.